The preference store interface and its lite implementation expose every stored value as a pair of Java-style getX()/setX() methods: device address, device UUID, installation UID, lib version, local push token, public key, tokens and token update times. Kotlin callers have to write preferenceStore.getDeviceUuid() and similar calls instead of reading and assigning properties, and this no longer matches the configuration classes they are used alongside. I want these values available as Kotlin properties (deviceAddress, deviceUuid, installationUid, libVersion, localPushToken, publicKey, tokens, tokensLastUpdateTime) with exactly the same caching, persistence and logging behaviour as today.

Today LitePreferenceStore keeps private nullable fields for deviceAddress, libVersion, publicKey and installationUid. The getters fill those fields from sharedPreferences, and matching setters write them back. Each pair carries quirks that callers may rely on. setDeviceAddress ignores null. setInstallationUid and setPublicKey update the cache and use apply(). setLibVersion and setLocalPushToken use a synchronous commit() and touch the cache only when the write succeeds. getLibVersion and getLocalPushToken fill the cache but always return the value read from preferences. getDeviceUuid prefers the stored value, falls back to the generator, writes the generated value back, and returns "" when neither exists. getTokens loads lazily into tokensData. getTokensLastUpdateTime builds a map with a default of 0 for each of the three expiration keys.

The interface declares all of these as get/set functions, so Kotlin code can't use property syntax. The configuration side is also moving to properties: isUsingDefaultDeviceUID, the generator's deviceUid, appPackagePostfix, providerUid. Mixed styles at call sites such as NetworkModule would be awkward. The fix belongs in the interface itself. I will declare var deviceAddress, deviceUuid, installationUid, libVersion, localPushToken and publicKey, plus var tokensLastUpdateTime. tokens becomes a val, because the interface never had a setter for it and tokensData changes only through putTokensData.

In the implementation I turn each pair into an overriding property with custom accessors. I move the old setter bodies, with their comments, into set() blocks, and the getter bodies into get() blocks. Where a cache existed, the property's backing field now takes the place of the separate private field, so those private vars go away. localPushToken has no backing field and keeps using currentRegistrationId. deviceUuid and tokensLastUpdateTime have no backing field and read preferences directly. For libVersion and localPushToken the @SuppressLint("ApplySharedPref") annotation moves onto the setter, because the commit() lives there. I'm not adding overloads or keeping the old methods as deprecated wrappers. They would clash with the JVM accessor names that the properties generate, and I would rather update the callers in one pass.

The behaviour to keep is subtle in a few places. Assigning null to deviceAddress still returns early and leaves both the cache and the store alone. Assigning null to installationUid or publicKey still removes the key. libVersion still returns the preferences value even when the cached field differs. deviceUuid still yields "" with no generator and nothing stored. One trap matters here: inside a custom getter, the null check has to look at the backing field. Naming the property itself would re-enter its own accessor. I need to go over each get() for that before I'm done.

Other code has to change with this. NetworkModule switches to preferenceStore.deviceUuid and preferenceStore.installationUid, along with configuration.appPackagePostfix and configuration.providerUid. Its buildPushDeviceInfo call now uses the parameter names pushToken and deviceUid, which the function's signature must match. Any other callers of the removed get/set methods, and any test doubles implementing PreferenceStore, will fail to compile until they are converted, so I'll let the compiler find them.

Tests should read each property on a fresh store backed by pre-filled preferences, and again after assigning it through the property. That covers the lazy-load path and would catch any accessor that recurses. They should also pin down that a null deviceAddress is ignored, that a null installationUid removes the key, that deviceUuid persists a generated value and returns "" without a generator, and that tokensLastUpdateTime defaults missing entries to 0 and leaves unmentioned keys untouched on write.